Callback classes like StringForwarder still use leftover local and parameter names that don't match the fields or what the values mean: mainViewModel next to a viewModel field, a bare str. I want the names made consistent and descriptive so the classes read clearly, with no change in behaviour.

StringForwarder takes a MainViewModel and an index. In invoke it casts the incoming value to a String and switches on the index. Cases 0 and 1 check the "it" parameter for null and call navigateTo. Every other index checks "errorMsg" for null and calls showMessage. The constructor parameter is called mainViewModel while the field is viewModel, and the string local is just str. That mismatch makes the class harder to scan than it should be. The same naming drift shows up in sibling callbacks such as StateSetter's n and StateUpdateAction's quickLinksExpanded, so I am fixing those in the same pass.

I'll rename the parameter and local to viewModel and use text for the string. I'll leave the switch structure, the duplicate case 0 and case 1 branches, and the checkParameter labels "it" and "errorMsg" untouched. Those labels are strings the check uses, so they are not identifiers to rename. This is purely a rename, so nothing outside the class should need to change. Any existing test should confirm that indices 0 and 1 still navigate, that other indices still show the message, and that invoke still returns Unit.INSTANCE.